The list item holder has several static accessors with different names: getRecord, getCurrentRecord, getHolderRecord, getItemRecord, getEntryRecord and getSourceRecord. All of them return the same record. The click and long-press listeners pick among them at random, which makes readers think the fling and long-press callbacks get different data. Callers should go through one accessor, and the redundant ones should be removed.

In the long-press listener, onItemLongPressed gets its record through getItemRecord, onItemFlingLeft through getEntryRecord, and onItemFlingRight through getSourceRecord. The click listener does the same sort of thing with getCurrentRecord and getHolderRecord. In the adapter, each of these simply returns holder.mCurrentRecord, exactly as getRecord does. So the behaviour is already the same, and the only problem is the misleading variety of names. I'm standardising on getRecord because it is the plain, generic name, and it is probably what other callers already use. After that, the five aliases can be deleted from SpotsAmazingSortedListAdapterEx.

Because deleting the aliases breaks any caller still using them, I need to search the whole project for getCurrentRecord, getHolderRecord, getItemRecord, getEntryRecord and getSourceRecord before removing them. The branch logic stays as it is: it still checks mDetectedFlingMode for 2 (left) and 1 (right), then resets it to 0. A test should confirm that the long-press and both fling callbacks each receive the holder's mCurrentRecord.